CheckoutFragment overrides and calls Fragment methods through short, unclear names such as b(boolean) and m(). They are hard to read and don't match the standard Fragment API. It should use the real lifecycle and host-access methods so its visibility callback and list adapter work against the framework.

Right now CheckoutFragment overrides a method called b(boolean isVisibleToUser) and chains to super.b. When the flag is true, it posts a delayed Runnable on handler. It also builds its DeliveryTypeAdapter with m(), which is used where the host activity is expected. These names say nothing about their purpose. The same pattern appears in BaseFragment, InnerProductFragment, MenuFragment2 and the permission and upload helpers, so the whole set should move to the standard names together. BaseFragment is the parent here, so it has to move in step. I map b(boolean) to setUserVisibleHint and m() to getActivity(). I am renaming only, not restructuring: the delayed post and the single "پرداخت آنلاین" delivery option stay as they are.

One edge case needs a look. getActivity() can be null once the fragment is detached, and the delayed Runnable may fire late. I am leaving that behaviour unchanged rather than adding guards in this rename. A test should pin down two things. First, setting the fragment visible schedules the delayed work and setting it hidden does not. Second, the list gets an adapter with exactly one item.